Several Kotlin files use vague local and lambda names such as `str` and `it1`, which hide what the values hold. In the task list adapter, for example, the points label string is called `str`. These should get descriptive names so the code reads clearly, and behaviour must not change.

In `TaskListAdapter`, the points label is built into a local called `str`. It is the full-width parenthesised "[points] mine/total" text, where the user's sex picks `myPoints`/`totalPoints` or `receivedRewards`/`totalRewards`. That string is wrapped in a `SpannableString` and passed again to `SpanStringUtils.replaceRes` so that "[points]" becomes `ic_task_points`. I'm renaming it to `pointsText` in the declaration and at both uses. The `SpannableString` constructor and `replaceRes` still take the same value, so the icon replacement has to work exactly as before.

The same cleanup runs across other files. `it1` becomes `observer`, `rewardBg` or `response`, `str` becomes `earnLabel`, `tip`, `content` or `response`, matching what each value is. `setEarnContent` gets its parameter renamed too. Since Kotlin callers could pass it by name, any call written with `str =` probably needs a look. I'm not touching `serverTimeStr` or `RemoteTimeStr`, to keep the scope narrow. Nothing new needs testing, because only names change. The existing behaviour, with the same span output and toast text, is what must still hold.